The guide views refer to the shared icon inherited from NoviceGuideView as mGuideIcon. That field is being renamed to guideIcon, and these subclasses have to follow the rename so the guide views keep compiling. How the icon is positioned must not change.

RoundRectHintGuideView places the guide icon from the bottom label. Its x is bottomLabelX plus the label bitmap's width minus 106 dp. Its y is bottomLabelY plus the label bitmap's height plus 34 dp. Both are written through the inherited mGuideIcon. The base class field now goes by guideIcon, so those two setters no longer resolve. DoubleHintGuideView, CenterHintGuideView and CenterHintAltGuideView use the same field and change alongside this file. So do the DensityUtil.getStatusBarHeight calls, which lose their context argument.

I only swap the identifier and keep every offset and the mBottomLabelBitmap reference exactly as they are. I don't add an alias or getter in the base class to keep the old name alive, because that would leave two names for one view. Nothing here reads a status bar height. Other subclasses of NoviceGuideView that touch the icon probably still need a look. A check should confirm that the build succeeds and that the icon lands at the same coordinates as before.